On the add-resume screen, if I press submit and the server refuses (for example with the "请填写姓名" hint), the job and other pickers then open empty. The refused submit should leave the loaded option lists in place, so the pickers keep working.

In responseSucceed I store every response body in data, whatever the request type. The chooser screens are started with data as their "data" extra, so they expect the option lists from the load request. After a submit, its reply overwrites that string. If the submit is refused, the form stays open, but each picker now gets the submit's reply instead of the options and shows nothing. The cause is that data is used both as a cache of options and as scratch space for parsing.

I'll keep data only when requestType isn't 1, the submit. Parsing then works on successMsg directly, so code checking and hint display don't change. Clearing or reloading the options after a failed submit would cost an extra request for no gain. The test should tap submit on an empty form, wait for the "请填写姓名" toast, then open the job picker and confirm its list gets an adapter.